On the About Us screen, tapping the QQ row on a phone without the chat app installed should do nothing harmless. The user should stay on About Us. Today this case is probably not handled. On a real device it can end in a crash instead of a quiet no-op.

The QQ row on About Us probably builds an intent for the chat app and hands it straight to startActivity. Nothing checks first whether any activity can take it. When the app is absent, Android throws ActivityNotFoundException. I want the click handler to guard against that. It should check that the intent resolves before starting it, or catch the failure, and then simply stay on About Us. I'd rather check resolution up front than swallow every exception broadly. Some other rows on this screen may launch outside apps the same way, and those still need a look.

The test has to pin down the real-device behaviour. By default Robolectric lets any intent "start", so it would hide the bug. I turn on checkActivities(true) for the application shadow just before tapping qqLayout. That makes unresolvable intents fail the way a device does. I switch it back off right after, so the release-check steps later in the same test aren't affected. Then I assert the screen is still AboutUsActivity_.